WrapperRefreshTask still references the old PDF viewer activity, PDFViewer2Activity, which is being retired in favour of JaldeTro2Activity in the pdf.view package. The task needs to work against the current viewer activity, so the dispatch helpers keep compiling and operating on the activity that actually hosts the PDF view.

WrapperRefreshTask is a Runnable that holds an int kind and a PDFViewer2Activity, both set in its constructor. It already imports PdfViewWrapper from the pdf.view package. The rest of app.dispatch2 is moving the same way: LayoutAdjustTask, PageRenderTask, SplashUpdateTask, HeightAnimListener and the coroutine helpers now take JaldeTro2Activity. The pdf.actions code is also switching its references to JaldeTro2Activity. So this file has to change too, or it blocks removing the old class.

The fix is to replace the import and retype the field and constructor parameter as JaldeTro2Activity. I am not adding an adapter or a shared interface, because the sibling tasks do a direct swap as well. The run body probably calls activity members such as the view wrapper or storage state. I still need to check that JaldeTro2Activity exposes each of those members with the same visibility. Every caller that constructs WrapperRefreshTask must now pass a JaldeTro2Activity. A build, plus a check that each kind branch still refreshes the wrapper, should confirm the change.